The deferred-action Runnable class that PDFViewerPresenter uses for its download timeout has the one-letter name `a`. That name tells readers nothing. The class and every place that uses it should carry a descriptive name, so that the timeout field and the call sites that post it are readable.

PDFViewerPresenter keeps a lazily created `timeoutRunnable`. Before posting, it calls `cancelTimeout()`, then posts the runnable with `DateUtils.MINUTE_IN_MILLIS`. If no runnable exists yet, it builds one as `androidx.constraintlayout.helper.widget.a(this, 19)`. The class's own doc says it runs one of several deferred actions, selected by kind, on a target, so the name `a` hides what it does. I'm renaming the class to TargetKindRunnable, which matches its constructor of target plus kind. In this file that means the field type and the constructor call change. The kind value 19, the delay, and the lazy caching stay exactly as they are.

Because this is a rename and not a new wrapper, every other user has to move with it. That covers the imports written as `a` and the fully qualified calls in both the Kotlin and Java files, including the ones passing kinds like 15, 8 and 29. Any leftover reference still needs a project-wide search. A test should confirm that the timeout runnable is created once, reused on later calls, and still posted after one minute.